The RandomImageTest test class carries imports it never uses (java.net.URI and java.nio.file.Files). It also spells out javafx.collections.FXCollections in full at its one call site. This is lint noise and harder to read. The imports should be tidy and match the code that actually uses them.

RandomImageTest imports java.net.URI and java.nio.file.Files, but nothing in the test body refers to them. They probably stayed behind after earlier test code was reworked. I should still check the rest of the file to confirm no other use of them remains. Meanwhile the wrapping of the list passed to RandomImage.WallHavenCrawler uses the fully qualified javafx.collections.FXCollections.observableList. This is the only fully qualified reference in a file that already imports other javafx types, such as Image and ImageView.

I'll drop the two unused imports and add an import for FXCollections next to the other javafx imports. The call then reads FXCollections.observableList(mine). I'm not using a wildcard import. The file imports single types throughout, so I'll keep that style. The test's behaviour doesn't change: the crawler still gets an observable list backed by mine, and the size assertion is the same. No new test is needed. The class only has to compile and keep passing.